When the app's init data is missing or carries no official-account url, tapping 关注 in the follow-official-account popup still tries to open a page from an empty address. In that case it should open nothing, and the popup should simply close.

Right now the tv_follow click handler reads UserManage's appInit and passes appInit?.officialAccountUrl straight into Uri.parse. It then fires an ACTION_VIEW intent and only afterwards calls dismiss(). The comment above it even says so: with no init data, the URI is built from null and the intent is started before the popup closes. A null url should not turn into an attempt to view something. Depending on how Uri.parse and startActivity handle that input, it probably either fails before dismiss() runs or launches something meaningless.

I want to guard only the intent: build and start it inside a let on a non-null url, and keep dismiss() outside so the popup closes either way. An early return would leave the popup open, which is not what I want. The test should open the popup from the wechat row of the edit-profile screen with the url set to null, tap 关注, and then check two things: tv_follow is gone, and no activity was started.